The helpers in AndroidUtilsKt are hard to read and review because the members they touch are one-letter names. Offset coordinates, the segment buffer's head, size and skip operation, a segment's data, position, limit and remaining count, the UTF-8 decode helper, and the text source's request and buffer accessors all hide what they mean. The comments just repeat the letters. I want these members to have descriptive names everywhere they are used, with comments that match, so the byte-reading and geometry code can be checked at a glance. Behaviour must not change.

Today rectFromOffsetSize reads the offset through Offset.d and Offset.e, which are the x and y components. readText walks buffer.k, checks k.b(), reads k.a from index k.b up to min(k.c, k.b + l), and calls buffer.q(l) to drop the consumed bytes. readAllText calls source.s(Long.MAX_VALUE) and then reads source.c().m bytes. The logic is fine. The trouble is that nobody can tell from the names that k is the head segment, m the size, q a skip, b() the remaining count, or that PaintUtils.s decodes UTF-8.

I will rename the members themselves rather than add explanatory comments or wrapper accessors. A wrapper would leave the opaque names reachable and split usage between two spellings. Renaming at the source means every caller has to move, Utils.J included, since it walks the same segments and calls the same skip. The Size accessors ax3.d and ax3.b stay as they are here because I am not yet sure which is width and which is height, so the rect comment keeps them. The doc comments in this file should describe the new names, not the letters.

The behaviour has to stay exactly the same. A zero count still returns "" before touching the head. A null head still throws with the existing "Unreacheable" text. The fast path still requires remaining() >= l and caps the end at min(limit, pos + l). Otherwise it still falls back to Utils.J, which throws when size < count. rectFromOffsetSize still reads x twice, once for left and once as the base for right. I am keeping that redundancy rather than mixing a cleanup into a rename.

Tests should cover several things. The documented rect example must give Rect(2, 3, 12, 7). readText needs four cases: zero count, text inside one segment, text that spans segments through the copy path, and multi-byte UTF-8 characters. readAllText should return the whole source. Each read should leave the buffer's size reduced by exactly the bytes consumed.